When an H5 page asks the bottom input panel for a limit above 300 characters, the field still behaves as if 300 were the cap. Typing past 300 characters shows the "max length" toast, and emoji insertion is refused at 300. The panel should honour whatever limit the page sets, and keep warning at the real limit.

Today setMaxInputLength swaps the LengthFilter on editText, so the field itself accepts more text. But onEmojiSelected and afterTextChanged still compare against a hard-coded 300. The comments there even say so. A page that asks for 500 therefore gets 500 in the filter, while the toast fires from 300 characters on and emojis are blocked past 300. clearMaxInputLength removes every filter, and those same 300 checks still apply after it. I could patch each check to read the current filter back from editText, but a single field is simpler. It starts at 300, matching the default filter, and setMaxInputLength and clearMaxInputLength update it together with the filters. Clearing sets it to Integer.MAX_VALUE, so there is no limit left to warn about. The emoji check keeps counting UTF-16 chars against that value.

For the test, I drive WebActivity through the bridge's "keyboard" handler with a limit of "500". Then I type 310 characters into edit_text and assert that ShadowToast counts no toasts. Under the current code, 310 characters would cross the 300 check and show the toast.